The request code in the activity screens is needlessly verbose. It often builds a throwaway request or params local only to pass it on one line later. These should be inlined so the request-building style matches across screens and reads as one expression, without changing any behaviour.

In OrderTeacherActivity's time-slot fetch, a ZmStringRequest is assigned to a local named request. It carries the getTimesManage URL, the params map, the VolleyDatasListener that calls setOrderTime after super.onResponse, and a VolleyErrorListener. The next statement hands that local to ZmVolley.request with REQUEST_TAG. The local is used nowhere else, so I can construct the request directly inside the ZmVolley.request call. The tag, the listener and the error listener stay exactly as they are.

I keep the params local here and do not inline it. It is mutated with params.put("time", date.time) after creation, so it cannot collapse into a single API.getParams call. The same is true of the logout request in SystemSettingActivity. Other screens get the same treatment, and unused imports such as Map have to go where the locals disappear. Nothing changes at runtime. The right check is that the request still goes out with REQUEST_TAG and that setOrderTime still runs on response.